The password store code in PasswordStore has clutter that makes it harder to read than it needs to be. It has temporary string copies that serve no purpose, an unused loop counter, and a byte array that is allocated and then immediately thrown away when a record is read. I want this tidied up without changing what gets written to or read from the record store.

Right now writeEmptyRecord copies "" into a local str, passes it to writeUTF, and later nulls it out. The method that saves the password does the same with a copy of password, and it also declares an int i that is never used. In the read loop, getRecordSize(i) is used to allocate a byte array that the getRecord(i) call on the next line replaces at once. So the allocation is pure waste, and on a constrained device it is an extra heap allocation per record. None of these locals feed into any other logic. Nulling str is a leftover GC hint that does nothing useful for a local reference that goes out of scope anyway.

I'll pass the literal and the password parameter straight to writeUTF, drop the unused counter and the str nulling, and assign the result of getRecord(i) directly. The stream handling, the recordData nulling and the catch blocks stay as they are. I'm only removing dead code here, not reworking the error handling. The bytes produced by writeUTF are identical, so existing stored records stay readable. A round-trip test should confirm this: save a password, read it back, and also cover the empty-record case, with results unchanged.